In the audio pick screen, the value read from column 0 of the cursor is stored in a local named `data` in both the long-press and click paths, though it is probably the item's title. The misleading name makes the playback call hard to read. It should say what it holds, with no change in behaviour.

The long-press handler and the click listener each read `cursor.getString(0)` into a local called `data` and pass it as the third argument to `playMedia(1, name, data)`. Elsewhere the player is started with a path and a title (`createStartIntent(context, videoPath, title)`), so the third `playMedia` argument is probably the display title, not a data path. The name `data` invites someone to treat it as a file location, which is how misuse starts. A rename to `title` fixes that without touching the cursor columns or the call. I considered moving the column read into a shared helper, but that is a larger change than the naming problem needs.

I need to rename it in both places: the long-press path, which returns `playMedia`'s result, and the else branch of the click handler. That keeps the two consistent. The column index, `name` from column 1, `id` from column 9, and the action-mode logic all stay the same. This matches the similar naming clean-ups in the video adapter, the player and the browse screen. No behaviour changes, so existing tests should pass untouched. A useful check would confirm that `playMedia` still receives the column 0 value as its third argument on both click and long press when not in multi-select mode.